In MultiPickerBuilderTest, two tests repeat the same steps. Both set a 1:1 crop ratio on a MultiPickerBuilder. Both call pick. Both answer the started picker activity with a file URI and then idle the main looper. Only the builder and the assertions differ between the tests. Because the steps are copied, each test is harder to read, and any change to how a pick is simulated has to be made in both places. I want the shared steps written once, with each test keeping only what is particular to it.

Today each test builds its own MultiPickerBuilder. The first builds a plain builder from createMultiPicker(WeChatPresenter()). The second adds setMaxCount(2) and a last-selected list holding a content-URI item. After that, both tests do the same thing. They cast selectConfig to MultiSelectConfig and call setCropRatio(1, 1). They capture the result of pick in a nullable var. They fetch nextStartedActivityForResult from the Robolectric shadow and feed it RESULT_OK with an Intent whose data is Uri.fromFile(picture). Finally they idle the main looper. The assertions afterwards are what differ. The first checks the single item's cropUrl: its extension and the decoded bitmap's size. The second checks that two items come back.

I'll pull the shared part into one private helper. It takes the activity, the already-configured builder and the picture file, and returns the non-null list. It has to take the builder, not create one, because the second test's builder is set up differently and that setup must happen before the pick. I'm naming it pickSquare and giving it a short doc comment, since the 1:1 crop is baked into it. Returning picked!! keeps the existing failure mode: if the callback never fires, the test fails with an NPE as it does today. It also means the callers can drop their own !!.

The bitmap assertions in the first test and the size check in the second stay as they are. The activity parameter is typed as FragmentActivity, which the tests probably already use. Nothing outside this test class needs to change. The test behaviour itself should be identical; only the structure changes.